Two problems show up on the home search screen. The location client it starts is never released, so it can keep running and hold resources after the user leaves the screen. After the user clears the search history, the list empties but the "clean history" button stays visible with nothing left to clear. The client should be released when the screen closes, and the button should disappear once history is cleared.

In onCreate, HomeSearchActivity builds an AMapLocationClient as a local variable and attaches a listener that updates MyApplication.mLocation and tvLocationHome. Because the client is local, nothing can reach it later, so it is never destroyed and probably keeps the listener and activity references alive. I'll promote it to a field assigned in onCreate and override onDestroy to call mLocationClient.onDestroy() after super.onDestroy(). Stopping it in onStop or onPause could also work, but the client is started once in onCreate and never restarted, so pairing its teardown with onDestroy keeps the lifecycle symmetric. onCreate always assigns the field before anything could destroy the activity, so I don't expect a null field in onDestroy.

The tv_search_home_clean_history branch sets historyList to null, stores the JSON in CacheUtils and notifies the adapter, but leaves tvSearchHomeCleanHistory visible. Hiding it with View.GONE right there fixes the stale button. Whatever code shows the button when history exists probably makes it visible again, but I'll check that. A test should confirm that the button is gone after clearing and that the client's onDestroy runs when the activity is destroyed.